On the rating screen, the comment form and the bottom send bar ("ارسال") can overlap or leave a gap. The payment bill has the same problem with its pay bar. The form should end exactly where the send bar begins, so the comment field is never hidden behind the bar or cut off from it. A test should hold this layout in place.

At the moment the rate test in OrdersTest gets the first EditText on RateActivity, sets "خوب بود" on it and throws the reference away. It then taps "ارسال" and checks the toast that asks for a rating. Nothing checks how the comment area sits against the send bar, so a layout that lets the scrolling form run under the fixed bar would still pass. PaymentTest gets the same kind of check for the bill and the pay bar, so the layout is probably being fixed in both screens.

I keep the EditText in a local so I can measure it. I compare Customer.part of the send button's text with Customer.part of the comment field, and assert that the bar's top equals the form's bottom. Customer.part probably climbs to the enclosing section. That still needs a look, and so does whether layout has finished by this point. PaymentTest idles first, but here the click comes before the assertion, which probably lets layout settle.